Our photo compression code calls the Tiny image library through single-letter names (b.g, b_2, chained a() calls, an overridden a(...) callback). Those names are unclear and probably don't line up with the library's documented API, which makes the code hard to read and fragile to build. Compression should go through the library's descriptive public API, with the same behaviour.

BaseActivity2 implements com.zxy.tiny.b.g and builds a Tiny.b_2 options object. It then runs Tiny.getInstance().source(imgPath).a().a(options).a(this) and receives the result in an overridden a(boolean, String, Throwable). That method passes the output path to callback.onImageReady on success. ImagePickerHelper uses the same pattern in compressImage. What each a() does can only be guessed from where it sits in the chain. That is the problem: the call site is unreadable, and the override breaks if these names don't resolve.

I'll switch to the library's named API. The class implements com.zxy.tiny.callback.FileCallback, the options become Tiny.FileCompressOptions, the chain becomes source(...).asFile().withOptions(...).compress(this), and the override becomes callback(...) with the same parameters and the same body, so success and failure handling keep their current behaviour. Both BaseActivity2 and ImagePickerHelper have to change together, and any other implementer of the old interface still needs a look. A test should check that a successful compression still delivers the output path to onImageReady.